The shared click listener's callback has been renamed, and its visibility changed, across the app. The share-room dialog still overrides the old protected callback, so it no longer compiles against the updated listener. The dialog needs to be brought in line so that the cancel button, room items and friend items keep working as before.

In this dialog, three anonymous ClickListener subclasses override a protected onSingleClick(View). The first is on imv_chat_cancel and calls dismiss(). The second is on each room's tv_item_room and forwards the pending transfer with target type 1. The third is on each friend's itemView and forwards with target type 2 to the openid. The ClickListener base class now exposes the callback as a public onViewClick(View), so these @Override annotations point at a method that probably no longer exists.

I am keeping the anonymous classes and only renaming each override to public onViewClick. The bodies stay the same. Moving to plain View.OnClickListener lambdas would drop whatever debounce or extra handling the base class provides, so I am not doing that. The public modifier is required because an override cannot narrow the visibility of the parent method. Other dialogs and adapters that subclass ClickListener probably need the same rename, and that still needs a project-wide look. A test should confirm that the cancel button dismisses the dialog. It should also confirm that a room click with no pending transfer leaves the dialog open, as the inline comment describes.